The poll screen tests and the rating screen tests each spell out, line for line, the same checks for how a screen looks as a popup card and as a full-screen view: the rounded animated card, its width, the header height, and the bottom bar's height and pinning. Only the popup bottom-bar height really differs between them. If the layout rules change, both copies have to be edited by hand and can easily drift apart. I want those shared layout expectations written once and used by both test classes, with no loss of coverage.

Today `PollScreenTest` and `RatingScreenTest` each repeat the same blocks. For the popup case they check that `ID_INNER_LAYOUT` is a `RoundedRelativeLayout`, has an animation, is 864 px wide, and has a given `ID_BOTTOM_LAYOUT` height. For full screen they check that the inner layout is not rounded, has no animation, is 1080 px wide, has a 288 px header, and has a 153 px bottom bar with `ALIGN_PARENT_BOTTOM` set. The full-screen block is identical in both classes. The popup block differs only in the bottom height: the poll popup expects 134, or 201 in its second variant, and the rating popup expects 215.

I'll move both blocks into a small package-private, non-instantiable helper with static methods. One method checks the full screen. The other checks the popup card and takes the expected bottom height as a parameter, since that is the only value that varies. I considered an abstract base test class, but each test has its own `show(...)` helper with a different signature. Inheriting just to share assertions would tie the classes together for no gain. Static helpers keep each test's setup untouched. I'll also put a short note on the helper saying the numbers assume a 1080 × 1920 phone with an 864 × 672 card, so the constants aren't a mystery. After the move, both test classes can drop their unused imports: `assertNotNull`, `assertNull`, `RelativeLayout`, `RoundedRelativeLayout`, and `assertFalse` and `assertTrue` in the rating test.

Two small behaviour changes need checking. First, the rating test currently finds `ID_BOTTOM_LAYOUT` under the inner layout, while the shared helper will search from the root. That should find the same view, probably, because the bottom bar sits inside the inner layout, but it's worth confirming the ID is unique in that tree. Second, the poll popup test's second variant currently checks only the bottom height. Under the helper it also gets the rounded, animation and width checks. That is stronger coverage, and it should pass if both popup variants build the same card. Every expected value stays the same as before.